The package check in AppHelper passes raw numbers (128, 1, 128) to getApplicationInfo and into its flag tests, with a comment explaining what they mean. Readers have to decode them, and the same 128 means two different things. Use named platform constants so the intent is readable, with behavior unchanged.

Right now the method calls getApplicationInfo(pkgName, 128) and then rejects the package unless both (flags & 1) and (flags & 128) are zero. The comment explains that 1 marks system apps and 128 marks updated system apps. That same 128 is also the metadata request flag passed to the call. Two unrelated meanings share one literal, which is exactly what confuses a reader. The values already have platform names: PackageManager.GET_META_DATA for the lookup, and ApplicationInfo.FLAG_SYSTEM and FLAG_UPDATED_SYSTEM_APP for the tests. Swapping them in keeps the compiled values identical, so the logic and the NameNotFoundException handling stay as they are.

I am not restructuring the negated condition. That would be a separate change, and keeping its shape makes it easy to check that only the names differ. Once the names carry the meaning, the comment shrinks to saying which packages are excluded. The same cleanup is going through other files that use these literals. A test should confirm that system, updated-system and ordinary packages are still classified as before.